The public repository screen misbehaves on failures. If a "load more" request fails or the server returns an error code, the page counter has already moved forward, so the next attempt skips a page. Resetting filters can crash when no resource type is set. The sort-type load can crash on a null result. Failures should leave the screen consistent and retryable.

In the list-loading callback, `num` is the page index, and it is probably incremented before a load-more request is sent. When the request throws, the code just calls `netErrorOrException()` and returns. When the code is not "200", it just toasts `result.getMsg()`. In both cases `num` stays advanced, so the next pull-up asks for the page after the one that never arrived. I'll decrement `num` in both failure branches, guarded by `num > 1` so a failed first page never drops below 1. Refresh probably resets `num` anyway, so this only affects load-more. A test should make page 2 fail, then retry, and assert that page 2 is requested again and that page 1 never goes to 0.

The reset path builds a `SparseBooleanArray` keyed by the hash of the resource type id. That needs `resourceType`, so I'll add a null check alongside `isCoach` and the popup check. In the sort-type callback, the else branch calls `result.getMsg()` even when `result` is null. Changing it to `else if (result != null)` stops the crash. A null result then shows nothing, which is acceptable.